On the team leader's check-content library picker, selections get lost or go stale. If I tick items, search, and then confirm, only the ticks on the rows currently loaded come back to the caller. Un-ticking a cached item does not stick when it reloads. An item I delete can still come back as selected, and the reload after a delete does not start from the first page. The list also keeps showing rows that were cleared in the background. I want the confirmed selection to reflect the current tick state of every item I touched, with deleted items gone.

Today the activity keeps two lists. listBeans holds the rows loaded for the current filter. listBeansCache is filled with a copy of listBeans whenever the search text changes. When tv_right is pressed, the cache is cleared and rebuilt only from the ticked rows in listBeans. Anything ticked under an earlier search and then filtered out is dropped from the result. In showSuccessResult, a cached row's tick is copied onto a freshly loaded row only when that tick is true, so an item ticked, later un-ticked, and reloaded comes back ticked. Both problems come from treating the cache as "ticks to add" instead of "latest known state per id".

I'll make the latest copy of each id authoritative. On confirm, I build a LinkedHashMap keyed by getId(), filling it first from listBeansCache and then from listBeans, so the currently loaded rows win. The insertion order stays stable, which matters because the caller receives the list as an ordered selection. Then I keep only the checked values. A plain loop over listBeans plus the cache would produce duplicates, because the cache holds the same id many times after repeated searches. The map removes them. In showSuccessResult I copy isChecked() unconditionally. The cache is appended in order, so the last matching cached entry wins, and that is the newest state. One caveat: an item that only ever existed in the current listBeans is not in the cache at reload time, but that case is unchanged.

Delete has two issues. showDeleteSuccessResult reloads without resetting page, so after scrolling it fetches some later page into an empty list. I set page = 1 inside the delayed runnable. The deleted item also still sits in listBeansCache, possibly ticked, and would be returned on confirm. So sureClick stores the id in a new field, deletingId, before clearing the list. On success I walk the cache backwards and remove every entry with that id. Iterating in reverse keeps the indices valid while removing. A single deletingId field is enough because a dialog gates each delete. If a second delete started before the first returned, the field would be overwritten. That seems unlikely, but it's worth noting.

Every place that calls listBeans.clear() leaves the adapter showing the old rows until the next response arrives. If the user taps during that gap, the adapter's positions refer to a list that no longer matches, and pos-based lookups can index past the end. These are the refresh listener, the search callback, onActivityResult, and sureClick. I'll add adapter.notifyDataSetChanged() right after each clear. That assumes the adapter is backed by listBeans itself, which is probably the case given how it is cleared and refilled, but I should confirm it.

getId() is compared with equals and used as a map key typed Object. If it is a boxed number or String, that works. I'll check the bean to make sure it does not return a primitive or something with identity equality. The serialization of listBeansCache into the intent stays as it is.

Tests should cover four things. First, tick A, search so A drops out, tick B, confirm: both come back exactly once. Second, tick A, un-tick it, search and clear the search: A is reloaded un-ticked. Third, tick A, delete A, confirm: A is absent. Fourth, after deleting from a later page, the reload requests page 1.